In the main screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while this screen is open. Back should keep its double-press-to-exit behaviour, with every other key getting the normal system handling.

Right now `onKeyDown` in `MainActivity` checks for `KEYCODE_BACK` and calls `SystemUtil.DoubleClickExit` with a 2000 ms window and the "再按一次退出程序" message. After that branch it returns true no matter which key came in. The comment even says every key event that reaches here is consumed. So volume up/down and anything else never reach the framework's default handling. The Back behaviour is fine. The problem is that the blanket `return true` sits outside the if.

The fix is to return true inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I prefer deferring to super over returning false, because super keeps whatever default behaviour the base class or the Activity framework provides. I'll update the comment to match. The test should pin down that a volume-up key-down returns false from `onKeyDown`. It should also confirm that Back still returns true, shows the toast, and does not finish the activity on the first press.